The risk assessment model screen, which opens after the questionnaire, has no working Java behaviour. Its lifecycle, the restoring and saving of state, the score lookup and every button handler are only declared native. The screen should show the assessed risk level, its refined grade and score percentage, and the model portfolio for that level: name, asset-class weights, ten-year return, volatility, drawdown and backtest chart. Buy should lead to the home tab, share should share the result, the title should open the answers, and "assess again" should restart the questionnaire. The result should survive rotation.

Right now almost every member of RiskAssessModelActivity is declared native with no Java body: onCreate, restoreState, onSaveInstanceState, getRiskScore, getScores, the show* click targets, onConfirm, onNextClicked, onResendClicked, onDestroy, unregisterReceivers, getContentLayoutId and initContent. The fields are there (assetLayouts, assetTextViews, shareText, riskComponent), and initStatics fills assetLayoutIds, but nothing in Java uses them. The sibling RiskAssessModelActivityV2 is in the same state, so I'll give both classes real bodies together and keep their behaviour in line.

For state, I'll keep one Bundle field. It is copied from savedInstanceState when there is one, otherwise from the intent extras. onSaveInstanceState then does putAll of that bundle. V2 only has to show what its intent carries, so it can read getIntent directly. This screen has to come back after recreation, and a single copied bundle means restore and save always agree. I copy it with new Bundle(source) so later changes never touch the intent's extras. The defaults are level "3", a refine level that falls back to the level, and a score of "0". getRiskScore parses through NumberUtil.parseDoubleOrDefault so a missing or malformed value becomes 0 and does not throw. The percentage is formatted as "%.0f%%" in Locale.US, so the decimal separator doesn't change with the device locale.

The portfolio part goes into a showModel step that restoreState calls. It reads assessResult.getHolding() for the name and the cached PriceRecord classes, and getScores reads the weights from the same list so the two stay parallel. Asset rows beyond the number of classes are hidden, and rows that failed to bind are skipped. When there is no backtest data, the yield, fluctuation and drawdown show "--". The line chart is built only when the monthly returns are non-empty. A null assessResult must render an empty but valid screen. Where assessResult gets populated still needs a look. showModel also depends on assetLayouts, which initContent fills. So I have to confirm that BaseActivity.onCreate inflates getContentLayoutId and calls initContent before my restoreState runs. If it doesn't, the loop hits a null array.

For clicks I'll follow the RxView.clicks pattern the V2 screen uses. The subscribers route through static access$showDetail, access$showSummary and access$showResult helpers, so the consumer classes can reach the private methods. Buy goes to the home tab through MainActivity.getStartIntentWithTab and finishes. Share fills riskComponent with a report id from the state, the account from UserProfile, and this activity as the session. The title opens RiskAssessResultActivity. The hint text restarts through Navigator.INSTANCE.naviToRiskAccess and finishes. moreImage and hintText are null-guarded because the layout may not include them. onDestroy clears lineChart before calling super.

Other pieces have to exist and agree: ModelActivityConsumer, ModelActivitySaveConsumer and ModelActivityRefreshConsumer with a create factory; the RiskLevelHelper methods getLevelTextId, getLevelDescId, getLevelScore, getLevelIndex and isValidLevel; the setters I chain on RectGradeView; the R.string.risk_assess_percent_desc format argument; and the activity_risk_assess_model layout.

Tests should check the following. With only intent extras, the level text, the grade and the "NN%" percentage show correctly. With a saved bundle, the saved values win over the intent. When the keys are missing, the defaults apply and nothing crashes. Asset rows show and hide according to the number of classes. The "--" placeholders appear when there is no backtest. The buy action launches the home tab and finishes. A configuration change keeps the same values on screen.